The application class is spelled `RenRenApplication`, with a capital second "R". Nearby classes such as `RenrenPhotoDebugManager` use "Renren". Because of this mismatch, developers keep guessing the casing, and searches for the app's base class miss references. I want the application class and every reference to it to use the "Renren" casing. This includes `ProfileInfoFragment` and the other callers that post work through its application handler. The app should build and run exactly as it does now. No stale references to the old spelling should be left anywhere in the project.

Right now `ProfileInfoFragment` imports `com.meltavex.mobile.android.base.RenRenApplication` and calls `RenRenApplication.getApplicationHandler()` in several places. These include `post` calls in `scheduleRankUpdate`, `updateGuardList`, `updateKnightList`, `updateCarCell`, `updateLiveSubscribeData` and the honor cell refresh, plus one `postDelayed` that leads to `showProfileStatus`. Many other classes use the same pattern: `LoginDialog`, `QuestionUtils`, `LiveStarPkHelper`, `LiveCouponService`, `ProfileLiveFragment`, `ContactBindMobileFragment`, `ApngAnimDownloadEngineer` and `RenrenPhotoDebugManager`. Nothing is functionally wrong. The problem is only that the class name's casing disagrees with the "Renren" spelling used elsewhere in the codebase.

I plan a plain rename of the class to the consistent casing, updating every import and static call site to match. I could keep the old name as a deprecated subclass or alias for one release. But every caller only needs the static `getApplicationHandler()` accessor, so a second class would just keep both spellings alive. A clean rename is simpler and leaves one name to search for. The work passed to the handler, whether `post` or `postDelayed`, stays exactly the same, so behaviour should not change.

The parts outside Java source need the most care. The application class is probably registered by name in the Android manifest. If that entry is not updated, the app compiles but fails at launch, so I need to check it. I also need to look at ProGuard or R8 keep rules and at any reflection or string lookups that mention the old name. The new name differs from the old one only in case. On case-insensitive filesystems, the source file rename may need to be done in two steps so version control records it. More callers exist than the ones listed here, so I will search the whole project for the old spelling rather than trust a partial list.

For verification, the project should compile with no remaining references to `RenRenApplication`, including in resources and configuration. The app should then launch, which confirms the manifest entry resolves. After that, it is worth spot-checking one handler-driven path, such as the `ProfileInfoFragment` profile-status display or the `LoginDialog` animation reset. That confirms the shared handler is still reachable through the renamed class.